The vehicle chooser screen builds its layout with bare integer literals where Android provides named constants. It passes 4 to setVisibility, 17 to setGravity, -1 and -2 as layout sizes, and 14, 3, 2 and 12 as RelativeLayout rules. Anyone reading or editing this view has to look up each number to know whether an element is hidden, centred, stretched, or anchored below or above something. The code should state its intent directly, with the screen looking and behaving exactly as it does now. The other help and helicopter views need the same cleanup.

The VehicleChooserView constructor sets up centerImage, nextButton and backButton and passes 4 to setVisibility for each. It gives buttonLayout and backLayout a gravity of 17. It builds AbsoluteLayout and RelativeLayout params from -1 and -2. It adds rules 14, 3, 2 and 12 to centerImageParams, buttonContainerParams and bottomStripParams. All of these are standard framework values: 4 is View.INVISIBLE, 17 is Gravity.CENTER, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 14, 3, 2 and 12 are RelativeLayout's CENTER_HORIZONTAL, BELOW, ABOVE and ALIGN_PARENT_BOTTOM. Nothing is broken at runtime. The problem is that the meaning is hidden. The comment above centerImage.setId(1) talks about BELOW and ABOVE rules, but the code itself only says 3 and 2.

I plan to swap each literal for its named constant and change nothing else. I'll add an import for android.view.Gravity so I can use Gravity.CENTER. View is already imported because the class implements View.OnClickListener. For layout sizes I'll qualify the constants by the params class they belong to, AbsoluteLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Those resolve to the inherited ViewGroup.LayoutParams values, and they read naturally next to the constructor being called. I considered leaving the literals and adding explanatory comments, as HelpListPanel currently does ("14 is RelativeLayout.CENTER_HORIZONTAL"). That approach leaves the comment and the value free to drift apart. The named constant says the same thing and the compiler checks it, so I'll use constants here and remove those now-redundant comments in HelpListPanel.

I need to be careful to keep the second argument of addRule as it is. In buttonContainerParams.addRule(3, 1) and addRule(2, 2), only the first argument is a verb. The 1 and 2 are the view ids assigned to centerImage and bottomStrip with setId(1) and setId(2), and the existing comment says those must change together with the rules. Only the rule verb becomes RelativeLayout.BELOW or RelativeLayout.ABOVE, and the anchors stay as they are. The setTag values (10, 11, 0) are app-level identifiers, not framework constants, so I won't touch them either. The same applies to the 0, 0 coordinates in the AbsoluteLayout params, which are positions and not flags.

The same pattern appears in the other views. HelicopterImageView uses -1, -2, 12, 17 and 4. It needs the Gravity import, and a View import for setVisibility(View.INVISIBLE), because it extends RelativeLayout and doesn't implement a View interface. HelpView3 and HelpListPanel use -1, 14, 12 and 3 with imageId as the BELOW anchor, which again stays as it is. While I'm in ControlView, buildLayout copies this.context into the locals context, context1, context2 and context3 only to pass them straight to constructors. I'll drop those locals and use the field directly. It's the same readability cleanup and has no behavioural effect.

Every constant substitution is a compile-time constant with the same int value, so the emitted bytecode for the layout calls should be the same as before. The one thing that could go wrong is picking the wrong constant. Confusing ABOVE (2) and BELOW (3) would flip the button container around centerImage. Using CENTER_VERTICAL instead of CENTER_HORIZONTAL would shift the image. I'll check each mapping against the framework values before settling it.

A useful check is a layout test that inflates VehicleChooserView. It should assert that centerImage, nextButton and backButton start with visibility INVISIBLE, and that buttonContainerParams.getRules() has BELOW pointing at id 1 and ABOVE pointing at id 2. It should also confirm that bottomStripParams has ALIGN_PARENT_BOTTOM set, with bottomMargin still equal to ScreenMetrics.bottomGateGap(). A similar assertion on the HelpView3 and HelpListPanel list params, with BELOW pointing at imageId, would cover the other screens.